The detail screen's bottom action bar binding still reads its click commands from view-model getters with the old names (self text, favourite, praise, swipe, join layout). The view model now exposes its actions under different names, so this binding has to be rewired to them and wired the same way as the sibling bottom-bar bindings, so taps run the right actions.

Right now DetailContentBinding pulls selfText, favCommentCommand and praiseCommentCommand from getSelfTextCommand, getFavCommentCommand and getPraiseCommentCommand in the block that also reads getSelfView and registers slot 0. The 0xc block pulls swipeCommentCommand and joinLayoutCommand from getSwipeCommentCommand and getJoinLayoutCommand. The sibling bindings now read the share, join-bookshelf and read commands (getCommandShareDg, getJoinShuJiaCommand, getCommandRead), so the old getters here probably no longer match the view model.

I'll use the same mapping as DetailBottomFunBinding2Impl. The first two views get the share command and the third gets the join-bookshelf command. The swipe slot also gets join-bookshelf, and the join layout gets read. I'll keep the local field names and the dirty-flag logic as they are: the selfView registration in slot 0 and the comment saying field changes leave the 0xc commands untouched both stay. A null view model still leaves every command null. Other bindings on the same screen may need the same rename, so they need a look. A test should check that each view's click runs the expected command and that a null view model binds nothing.